The floating chat message adapter still refers to an unclear `e_2` class from `androidx.core.content` for its bubble stroke color. That class isn't part of the real AndroidX API, so the module fails to build. It should use the standard AndroidX color lookup so the module compiles against the real libraries again.

Today FloatChatMessageAdapter builds its bubble background with a DrawableBuilder. The solid color comes from the theme attribute base_theme_window_bg_color. The stroke color comes from `e_2.f(getContext(), R.color.bjysc_bg_stroke_10)`, with `e_2` imported from `androidx.core.content`. AndroidX has no such class, so this file can't compile against the real library. The neighbouring files are moving the same way: they swap opaque package names for `com.bumptech.glide` and `io.reactivex` types. The call signature, a context plus a color resource returning an int, clearly matches `ContextCompat.getColor`. That is the right replacement rather than resolving through the theme, because the resource is a plain color, not an attribute.

Only the import and this one call need to change here. Stroke width, corner radius and the solid color stay as they are. Other files in the module probably use the same odd `e_2` reference and still need a look. A check should confirm that the module builds and that the floating chat bubble still draws its 1dp border in bjysc_bg_stroke_10.